The code that builds the shareable service report text is hard to read. It calls low-level formatting names like "append bullet" and "append labeled int", which describe how the markup looks, not what the report is saying. Someone reading the report code should see plainly that it writes a line of text or a labeled count. I'd like the service report, and similar share-text builders such as the publisher detail export, to read in those terms. The shared text itself must come out exactly as it does today, character for character.

The service report builder in ServiceDetailSave makes a MarkupWriter and writes the report one piece at a time. It writes the name, the date, the no-report choice, the read-only note, the pioneer radio labels, the construction and other-congregation checks as plain entries through appendBullet. It writes the numeric inputs (placements, video, return visits, Bible studies, the second Bible studies field when visible, miles when visible) through appendLabeledInt, passing each input's caption and value. Those names tell the reader how the markup is drawn. They don't say what the report content is, so the method reads like formatting plumbing.

I want intent-level names on MarkupWriter: addLine for a single line of text and addCount for a caption with an integer. I'll make them thin delegates, addLine calling appendBullet and addCount calling appendLabeledInt. That way nothing about the output can drift. I'm not renaming appendBullet or appendLabeledInt outright, because other code still calls them directly. For example, SummaryRowView's addTextRow and addRowWithValue call writer.appendBullet. A full rename would pull every caller into this change. Delegation lets me move call sites over gradually. The other builders get the same treatment. PublisherDetailActivity switches its name parts, visible text views and map link to addLine. SummaryRowView gains matching aliases (appendCount, appendAverage, appendText, appendTimeSpan) that the report card views start using.

Some calls stay as they are in the service report: appendBoldLine, appendResource, appendResourceItem for field hours, and appendBulletsWithHeading for notes. They already carry meaning, or they take a resource id instead of a string. Giving them new names isn't needed for readability right now. The conditions around each write also stay untouched: the read-only branch, the visibility checks, the pioneer radio chain and the check boxes. Only the method names on the writer calls change.

For edge cases, whatever appendBullet does with an empty string still happens through addLine. The middle name in the publisher export, for instance, may often be empty. Likewise, whatever appendLabeledItem does with a zero count still happens through addCount, since addCount passes straight through to appendLabeledInt. I'm not adding any filtering or defaulting of my own. Doing so would change the shared text, and the goal is identical output.

A test should build the service report text for several form states and compare it with what the old calls produce. The states to cover are: no report checked, a normal report with all counts, read-only with a pioneer choice, the second Bible studies and miles fields visible, and other congregation checked. Any difference in bullets, labels or ordering would mean a delegate is wired to the wrong method. A small unit test on MarkupWriter is also worth having. It should check that addLine and appendBullet give identical output for the same input, and that addCount and appendLabeledInt do too.